When the activity hall tab becomes visible again, the page reloads without the user's language, so it can appear in the wrong language. A progress dialog can also outlive the fragment's view after it is torn down. The web view should also use the compatibility policy for mixed HTTP/HTTPS content rather than always allowing it.

In onHiddenChanged, when the fragment is shown again and webView is not null, it calls loadUrl with the raw url. That reload drops the language the user picked, so the page can come back in the default language. The Utility class already has appendLanguageParam, so I wrap url with it at this call site. I'll look at the other loadUrl calls in the fragment to check that the first load adds the parameter the same way, and that url never already carries it, so it is not appended twice.

The fragment keeps m_progressDialog as a field but has no onDestroyView, so a dialog that is still showing stays tied to a view that no longer exists. I add onDestroyView: it hides the dialog if it is set, clears the field, then calls super. In the web settings setup, still inside the LOLLIPOP check, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that the reload after unhiding carries the language parameter, and that destroying the view while the dialog is showing leaves m_progressDialog null.